The newcomer check-in reward result dialog sends its outcome back to whoever opened it through the JavaScript bridge, and it takes a generic callback type from the loader package. Popup results should go through the popup result-passing mechanism with the native-ad callback type, so the dialog no longer depends on the JS bridge to report its result.

Right now `startWithSource` registers a `ResultCallback<String>` from `app.loader` with `JsBridge.register(from, callback)`. When the dialog closes, `dispatchResultAndFinish` reads the "ext_popwindow_from" extra and calls `JsBridge.dispatch(key, data)` if the key isn't empty, then finishes. Routing a native popup's result through the JS bridge ties the dialog to web plumbing it has nothing to do with. I want registration and dispatch handled by a popup-specific store, `PopupResultStore`, with `registerCallback` and `dispatchResult`. I also want to take the non-generic `nativead.ResultCallback`.

Registration and dispatch still have to use the same `from` key, and the empty-key guard stays as it is. Callers of `startWithSource` that pass a `ResultCallback<String>` from `app.loader` need a look, because the parameter type changes. I should also check that `nativead.ResultCallback` accepts a String payload the way callers expect. A test should register a callback under a key, dispatch with that key, and confirm the callback gets the data. It should also confirm that an empty key dispatches nothing and still finishes the activity.